The previous-question handler in TestActionClickListener casts the result of the solution lookup to TestQuestionSolutionModel even though the lookup already returns that type. The cast adds clutter and hides the real types. It should be dropped so the code reads plainly, with no change in behaviour.

When stepping back a question, the handler takes the question at currentIndex - 1. It then finds the first entry in fragment.solutionList that matches through a FilterPredicate wrapping a SolutionMatchPredicate, and casts the orNull() result to TestQuestionSolutionModel. If the list is typed as TestQuestionSolutionModel elements, tryFind already yields that type, so the cast does nothing. That typing is probably right, but I still need to confirm how solutionList is declared. The same pattern shows up in TestSolutionFragment and ClickHandler, where explicit casts on lookups and binding fields are being cleaned up together, so I'm treating this as part of that sweep.

I'm only removing the cast and changing nothing else. That leaves the null result intact when no solution matches, and the later empty-model fallback still handles it. The code will compile only if solutionList is declared with TestQuestionSolutionModel elements, and I need to check that. A test should cover a missing solution still being handled, and a matching id still being chosen, after moving back.